Returning to the first tab in the tab host does not fully reset it. Choosing the first tab should clear every child entry on the host's back stack and show the root child. Today the first back stack entry survives, so the user lands on that entry instead of the root, and pressing back still has something to pop. Separately, each time the host's view is recreated, another lifecycle listener attaches to the child fragment manager while the old ones stay registered, so child lifecycle events are probably handled more than once. Both should behave correctly across view recreation.

Right now selectFirstTab pops the child back stack to the entry at FIRST_TAB_INDEX with flags 0. That pop is non-inclusive: it removes every entry after the first and keeps the first. The comment and the doc on FIRST_TAB_INDEX both describe that as intended. But the wanted result is the root child with an empty back stack, so the kept entry is the bug. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the first entry goes along with everything after it. Popping "everything" by id is simpler than looping popBackStack or tracking a name. The existing backStackEntryCount > 0 guard still protects getBackStackEntryAt(0) when the stack is already empty, so nothing new is needed there. I also need to reword the comment in selectFirstTab and the FIRST_TAB_INDEX doc, because both currently say the first entry is kept.

The second problem is registration. A new HostFragmentCallbacks(1, this) is registered on childFragmentManager every time the view is built, and nothing unregisters it. The child fragment manager outlives the view, so each recreation probably adds another listener and the callbacks fire repeatedly. I'll keep a reference in a hostCallbacks field, register that instance, and unregister it in onDestroyView before clearing binding. That pairs the registration with the view lifecycle it is set up in. Registering once in onCreate would be an alternative, but the callbacks may depend on view state that only exists while binding is set, so matching view creation and destruction is the safer fit. The non-recursive flag (false) stays as it is.

The null-safe unregister covers the case where the view is destroyed without a registration having happened. I also set the field to null so a stale instance can't be unregistered twice.

Tests should pin two things down. First, with several child entries pushed, selectFirstTab leaves backStackEntryCount at zero and the root child visible. Second, after destroying and recreating the view, a single child lifecycle event reaches the host callbacks exactly once.